The widget tests carry duplicate helpers. LauncherHost keeps its own looper pump, which passes over the "Broadcast already finished" throw, and its own pumpUntil, separate from TestHost's. Several test classes also each define the same text-reading helper and API-setting code. Tests of any widget kind, RemoteViews or not, should share one tolerant looper pump and one copy of each helper, so their behaviour stays consistent.

Right now LauncherHost.pump runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks. It catches the IllegalStateException with the message "Broadcast already finished" and calls itself again; any other message is rethrown. That throw happens because Robolectric runs the looper while it first makes a RemoteViews widget's view, so a broadcast queued to the same provider runs inside the one being handled. LauncherHost.pumpUntil copies TestHost.pumpUntil, but through pump(), with a fixed 20-second limit. TestHost.pumpUntil calls the shadow looper directly, so any test that uses it next to a RemoteViews widget could hit that throw. I want to move pump into TestHost, make TestHost.pumpUntil go through it, and drop both copies from LauncherHost, importing TestHost.pump there because LauncherHost's own steps still call pump().

This is also the place for `text(view, id)`. Both RemoteViewsTwinsTest and LegacyWidgetsTest define it privately, so it belongs in LauncherHost. The API-setting write to catalystLocalStorage moves into TestHost as setApiSetting, and login calls it too. Callers have to change their imports from LauncherHost.pump and pumpUntil to TestHost's. Note that TestHost.pumpUntil checks the condition after each pump and takes timeoutMs as its first parameter. A trailing-lambda call therefore still compiles against it. The existing widget tests should keep passing unchanged.